In the frame editor, the effect and sticker buttons in the tool row do nothing, even though the screen is described as offering both. Users can't adjust the photo's light or put stickers on it. Opening the editor from a chosen sticker pack also just shows the photo, so the pick is lost.

Tapping effect should open the light adjustments with a live preview over the photo. OK keeps the result and cancel returns to the original. Tapping sticker should open the sticker picker, and a picked sticker should land on the photo. When the editor is launched with "selectedSticker", the picker should open at that pack. A pack that finishes downloading while the picker is open should appear in it.

The activity already has the pieces I need. open(fragment, container) closes whatever tool is up, records the new one in tool and adds it with commitNow. setPhoto replaces the photo, addSticker places a bitmap on the StickerView, and closeTool dismisses a tool. Glitch, blur, text and the eraser are wired through these. Effect and sticker are not, so frame_effect and frame_sticker have no click listeners, and the "selectedSticker" extra is never read. I still need to check that both ids exist in the layout.

For effects I'll reuse EffectFragment rather than build a new panel. I give it the photo with setSourceBitmap, show its nav, feed loadFilterLibrary a 100×100 resize for thumbnails, and jump to the light panel with onButtonClick(R.id.button_light). Because open commits with commitNow, getView() is non-null right after it returns. That lets me take over the fragment's OK, cancel and change-style buttons. Each handler still forwards to effect.onButtonClick, so the fragment's own state stays consistent, and then does the activity's part. The alternative is to teach EffectFragment a result callback for OK and cancel. That would mean reshaping a fragment that other screens use, which I'd rather not do. EffectFragment itself is also being moved onto the normal fragment lifecycle methods and the shared FileUtils and BackgroundTask, so it should build here.

The fragment's renders can be partly transparent, so I can't just show them. I keep a preview field. Each onBitmapReady or onBitmapChanged copies the photo to ARGB_8888, draws the render over it at 0,0 and shows that in photoView. The real photo stays untouched until OK. On OK, setPhoto(preview) runs only if a render arrived; otherwise the photo is kept. On cancel, photoView gets photo back. I reset preview to null each time the tool opens so an old render can't leak into a later OK. Drawing at 0,0 assumes the render matches the photo's size. That is probably true since the fragment got the photo itself, but it's worth a look.

For stickers the activity implements EditorCallback. showSticker opens StickerFragment.newInstance(getIntent().getExtras(), false), which carries "selectedSticker" through to the fragment when present. The extras may be null, so I should check that newInstance tolerates that. onCreate calls showSticker once the buttons are wired, if the intent has the extra. onStickerSelected turns the item into a bitmap with StickerListAdapter.thumbnail. If that returns null, the picker stays open so the user can try another sticker. Otherwise I add the sticker and close the tool. onStickerChanged reloads the pack by package name and selects that page, but only when the open tool is a StickerFragment, so a download finishing behind another tool is ignored.

The class comment should also say that "selectedSticker" opens the sticker tool at that pack.

Tests should pin down several things:
- Pressing OK with no render leaves the photo as it was.
- Cancel puts the original bitmap back in photoView and doesn't change photo.
- A render with transparent areas shows the photo underneath, and OK makes that composite the photo.
- Reopening effects after a cancel doesn't apply the earlier render.
- Launching with "selectedSticker" opens the sticker tool immediately.
- A sticker pick adds exactly one sticker and closes the tool.
- A null thumbnail leaves the tool open.
- onStickerChanged while glitch is open does nothing and doesn't crash.